Two things are wrong with contexts in the SDK. A context's custom notification title and notification message come back swapped: the title holds the message and the message holds the title, so apps that build their own notifications from a context show the wrong text. Also, in the default AR view the bookmark star may not stand in the action bar as its own button. It can end up in the overflow menu, where users have to hunt for it. Each value should come back under its own name, and the star should show directly in the action bar.

In `VDARContext` the constructor copies `impl.getNotifTitle()` into `notifMessage` and `impl.getNotifMessage()` into `notifTitle`. So `getNotificationTitle()` and `getNotificationMessage()` each return the other field's value. The javadoc on those two getters is crossed the same way, which probably hid the mistake. The fix is to pair each field with its own native getter and give each getter the right description. The existing `contextsArePreviewedActivatedAndReported` test only checks the description, so the swap slips through. I'll install `k1` with distinct `notifTitle` and `notifMessage` values ("Open" and "Welcome") and assert each getter returns the matching one. Two different strings are needed, because equal values would pass even while swapped.

For the bookmark star, `bookmarksThroughTheApiAndTheArMenu` currently checks only that `menu.findItem(R.id.bookmarkMenu)` is non-null on a `RoboMenu`. That holds whether the item appears as an action button or sits in the overflow. So the test can't tell whether the star is visible. The menu item's show-as-action setting probably needs to ask for the action bar. I still need to check the menu resource and the activity's action bar setup.

To check what is actually rendered, I considered reading the item's flags from the `RoboMenu`. But that only repeats what the XML says, not what the toolbar shows. Instead I'll write a small recursive helper, `inActionBar`. It walks the window's decor view, descends through each `ViewGroup`, and returns true when it finds an `ActionMenuItemView` whose `getItemData().getItemId()` equals the id. An item in the overflow has no such view, so this tells the two cases apart. It uses the support-library `ActionMenuItemView`, which probably matches the AppCompat action bar the AR activity uses; that is worth confirming. The action bar fills in its menu after the activity invalidates it, so the check runs inside `Cloud.until` with `idle()`, the same way the existing `findItem` poll does, rather than asserting once.

The rest of the test stays as it is: the spinner's visibility check, selecting the item through `onOptionsItemSelected`, and asserting that `BookmarkManager.isBookmarked("b1")` becomes true. The test should pin down three things: each notification getter returns its own value, the bookmark item is rendered as an action-bar button, and selecting it still bookmarks the context.